When I create a folder under an IMAP account and cancel the password prompt, the form still goes on to save, even though no folder was created on the server. Separately, when renaming a folder fails, for IMAP or local folders alike, the folder keeps the typed name although the rename never happened. A cancelled create should save nothing, and a failed edit should leave the folder with its original name.

Today, for an IMAP folder, the save handler writes the typed name into the node's IFolder before calling IMAPContext.operateFolder, with 0 for a create and 1 for a rename. Without a connection, for example when the password dialog is cancelled, a create returns the parent object itself. The code does not check for that, so it carries on and saves as if a new folder existed. I detect this case by comparing the returned object with folderObject and returning early, so nothing is saved. An identity check fits better than a flag, because the returned object is the only signal the caller gets. The finally block still restores the cursor. I still need to check whether the parent gets its name back on this early return. The comment says the parent comes back unchanged, but the typed name was written onto it first.

For edits, the catch block shows the error and keeps the form open. The folder object, though, already holds the typed name. In that block I reset baseFolder to baseName when the operation is OP_EDIT. This covers local folders as well as IMAP ones. I also widen the comment to cover this case. Tests should check two things: a cancelled IMAP create saves nothing, and a rename whose save throws leaves the original name on the folder.